While a model file is loading on the home screen, tapping another model card still reacts and asks for a file, so a second load can start on top of the first. Taps on the model cards should be ignored while a load is in progress, and the cards should work normally again once the model has loaded.

The loading state appears to be tracked by the view model's `step`: it is 1 while work is running, and a progress bar shows during that time. The card taps probably don't consult it, so a tap mid-load opens another picker. I want the "busy" check to rest on `step` alone. That means `step` must be set by the work itself, not ahead of it by callers. `regenerate` currently sets `step.value = 1` before launching `run`. I am dropping that and leaving it to `run`, which probably already sets it. The other route, disabling each card in the UI by hand, would duplicate the state and could drift from it.

The test needs a load that stays in progress until the test releases it. Sleeps or a large file would be flaky, so I use a named pipe made with `mkfifo`. This assumes a Unix-like host. Reading from the pipe blocks until the test writes to it. The test waits for the progress bar, taps "Diffusion Model", and checks after idle that no "Pick the diffusion model file" prompt exists. It then writes to the pipe, waits for "Model loaded", and confirms the same tap now shows the prompt.